The recent-files list is stored under a generic settings directory. Meanwhile the application's other per-user data (configuration, compensation data, wav recordings, downloaded updates) is moving into the CARMA application directory. The recent-files list should live in that same place so all of CARMA's state stays together.

Right now RecentFilesMenu reads "recent_files.xml" in attachMenu and writes it in writeFile, and both resolve it against SystemTools.getSettingsDirectory(). Despite its name, the file holds a Java-serialized ArrayList of path strings. Across the project, config.xml, compensation.tmp, the wav-recordings folder and the update folder are all moving to SystemTools.getCarmaDir(). If this class stays behind, the recent-files list is left in a different location from that state.

The fix is to build both File objects from getCarmaDir(), keeping the file name and the serialization format the same. Reader and writer must change together, or the menu would write to one place and read from another. I am not migrating an existing file from the old directory, so users will probably start with an empty list once. writeFile opens a FileOutputStream without creating the directory first. Whether getCarmaDir() creates it still needs a look. A test should write and then re-read the list and confirm it round-trips under getCarmaDir().